In GradientFilter's readExternal, the integer read from the stream and used to choose a deserialization format sits in a local called readInt. That name doesn't say what the value means, so the method is harder to follow and maintain. Give it a name that shows it is the serialized format version.

Right now readExternal grabs a guard flag from WatermarkItem.getReadFlag(), then reads one int into a local named readInt. It switches on that int. Case 1 restores startColor and endColor, among other fields. Any other value throws a RuntimeException whose message is MESSAGES[2] with the number appended. The name readInt hides the value's role and looks too much like the ObjectInput method it came from. The value is really a format version, and the switch dispatches on it.

The fix is to rename the local to version in all three places: the declaration, the switch expression and the error message. Nothing else changes. Case 1 reads the same fields in the same order, the default branch throws the same exception with the same text, and the stream format stays as it is. Because this is a local rename only, no other code is affected. A round-trip test through writeExternal and readExternal should still restore the colors, and an unknown version number should still hit the exception path.